The app-version check wrapper still returns the old `h.b.q` stream type with `AppVersionResponse`. The other service wrappers are moving to standard RxJava `Observable` types with their own result models, and the version-support interface is being aligned with them. This wrapper needs to match so it keeps compiling. Behaviour must stay the same: a 400 from the version check still surfaces as a ServiceException.

Today `checkAppVersion` in `AppSupportServiceWrapper` takes the service's `h.b.q<AppVersionResponse>`. It attaches an `onErrorResumeNext` function that returns `h.b.v` and hands any failure to `ServiceErrorHandler.handleError` with the parser, status 400 and `AppVersionErrorMapper.INSTANCE`. It is unclear what `h.b.q` and `h.b.v` mean, but they act as the stream and stream-source types. The `AppVersionApi` interface and the underlying service are moving to `io.reactivex.Observable<AppSupportedResponse>`, so this override has to move with them. The sibling wrappers (auth, patients, send-log, features) are changing in the same way, and the language wrapper is going from `Single` to `Observable`.

I will change the return type, the local variable and the anonymous `Function` to use `Observable` and `ObservableSource` with `AppSupportedResponse`. The import moves to the model.version package. Error handling moves to `NetworkErrorHandlerKt.handleNetworkError`, and the arguments stay the same: status 400 and the same mapper. The mapper's types probably need to work with the new response type, which still needs a look. A successful result should still pass through untouched. A test should show that a 400 still becomes the mapped ServiceException, that other status codes are not turned into that exception, and that a successful `AppSupportedResponse` is emitted unchanged.